The composing style context refers to the candidate controller through a field named for that concrete class. It should instead refer to it as a general IME key handler, so the style context depends on a role rather than on the controller. Existing composing popup behaviour (loading composing data, reading cloud mode) must keep working.

ComposingStyleContext currently has a field named candidateController. ComposingPopup casts it to CandidateController to reach onKeyListener, which it then casts to GridDataLoader to call loadComposing. It also reads dataHub.userData.userMode through that field to set cloudEnabled. I want the style context to hold a key-handler abstraction, so CandidateController has to implement ImeKeyHandler. That lets an instance of it be stored in the renamed keyHandler field. ImeKeyHandler already lives in app.ime.callbacks, so I only import it and add it to the implements clause alongside CandidateHost. Nothing else in the controller needs to change for this step, as long as it already provides whatever ImeKeyHandler declares. That still needs a check.

Every caller has to move from candidateController to keyHandler, and ComposingPopup keeps its downcast to CandidateController for now. Any other reader of the old field name probably needs the same rename. Tests should cover two things: the updateFlags path with bit 2 set, and the retry path that reloads at most twice, both of which must still reach loadComposing. The cloudEnabled read should still follow userMode being nonzero.